In EnrollLimitAspect, the "enrollment data is being auto-validated, please don't repeat" error message is written out in full in two places. Rewording it means editing both, and the two can drift apart. Define the text once so both rejection paths always show users the same wording.

Right now EnrollLimitAspect throws a ServiceException with code 1 in two spots. The first is when enrollLockRedisService.ifCanEnrollOpt(tid, targetId) returns false. The second is when optType is 1 and enrollLockRedisService.start(tid, targetId) fails to claim the resource. Both carry the same long Chinese literal, copied character for character. Nothing is broken yet. The risk is that someone edits one copy and not the other, and the two paths then show users different text.

I'll pull the text into a private static final String constant on the aspect and reference it in both throws. The code stays 1 and the message text does not change, so callers and any tests matching the message see identical output. I'm not adding a shared factory for the exception, because two call sites don't justify one. Other classes might repeat this wording too; that still needs a look, but they're outside this cleanup. A test only needs to confirm that both rejection paths still produce code 1 with the same message.